Several storage classes each carry their own copy of the same plumbing: take a pooled connection, run some work, turn the result code into a ResponseObj, and map failures to INTERNAL or DB_COMMON. They also format time parameters in slightly different ways, and they repeat the "failed to select" exception wrapping. The copies have started to drift. DeviceStorage is one of them. Its behaviour towards callers should stay the same, but the shared logic should live in one place, so that a fix made once applies to every storage.

DeviceStorage has a private ConnectionAction interface and a private execute method. That method takes a connection from ConnectionsDB, applies the action, and turns NONE into an OK response. Any other code becomes ERROR with the caller's message. IllegalArgumentException is mapped to INTERNAL, SQLException is logged and mapped to DB_COMMON, and a ServerCyberixException from the pool becomes DB_COMMON with a "Failed to get connection from pool" prefix. The connection is returned in finally. CounterStorage's getCounter repeats this logic inline with the same catches. DBUtils is gaining a public ConnectionAction and an execute that takes the action plus a Supplier for the message. I will drop the private copy here and call DBUtils.execute from getDeviceByMac, getDeviceById, updateGroup, deleteFromGroup and deleteGroup. With a lambda, each body reads as plain code instead of an anonymous class.

The message becomes a supplier, so the string is built only when DBUtils.execute needs it. The old code guarded every message with "device == null ? null : ..." or "group == null ? null : ...". I am writing the suppliers as a plain device.getMac(), device.getId() or group.getId(). That is only sound if DBUtils.execute does not call the supplier on the IllegalArgumentException path, which is exactly the path where device or group is null. The old execute used ex.getMessage() there, not errorMessage. I still need to check the shared version and confirm it does the same. If it calls the supplier before catching, a null device would throw a NullPointerException instead of returning INTERNAL.

The three select helpers each declare a ServerCyberixException ex variable. They build the same "Failed to select from <table>, sql = ..." exception in the catch and rethrow it after finally. One of them also ends with "return null" before a trailing "throw ex". I will move the construction into a small selectFailed(sql, e) that returns the exception, throw it directly from the catch, and return the result from inside the try. The count-by-group method catches ServerCyberixException only to throw it again after finally. Letting it propagate through try/finally does the same job with less code. ResponseCode is no longer used here once execute is gone.

Timestamps are the other piece of drift. Right now a Date is bound with setTimestamp after trimming the milliseconds with Math.floorMod. The comment there says this is meant to match the 'yyyy-MM-dd HH:mm:ss' literals the other storages write. DBUtils.deleteOlderThan already binds its cutoff with setString(TimeTools.dateToSqlString(...)). I will do the same here, so device times go through one formatter instead of an emulation of it. The null case still binds setNull with Types.TIMESTAMP. Whether the driver compares a string parameter against the column the same way it compares a Timestamp still needs a look.

Other storages need the same treatment. CounterStorage already moves to DBUtils.execute, and ApplicationRatingStorage drops its private BATCH_SIZE in favour of DBUtils.insertRows. The remaining storages that still have inline pool handling should probably follow, so no private copies are left.

Tests should fix the observable contract. A null device, or an id below 1, gives ERROR with INTERNAL and no NullPointerException. A missing mac or id gives DB_NOT_FOUND_DEVICE, with the "Failed to get device on ..." message. A successful updateGroup sets the group id on the device. deleteFromGroup resets the group id and name to the defaults. A failing select surfaces as a ServerCyberixException carrying the table name and the SQL. A stored time with a millisecond part reads back truncated to whole seconds.